The location-goods list screen has a single list, and it only ever shows the no-code stock rows. When the screen loads in-order (coded) stock, those results never show up in that list, so the move and batch-modify jobs cannot see or pick those rows. Each load should show the rows that belong to it.

Today initAdapter builds only wzlistAdapter and attaches it to rvIn. The in-order reply handler calls setNewData and addData on mInOrderAdapter, but initAdapter never creates that adapter, and rvIn never gets it. Depending on whether anything else assigns it, which I still need to check, the handler either throws on a null adapter or fills an adapter nobody sees. I'll create mInOrderAdapter in initAdapter as a BindChipAdapter over mDetailList, next to wzlistAdapter, so it always exists. I'd rather not rebuild an adapter on every reply.

To pick which adapter rvIn shows, I'll attach it on the first page (num == 1), just before setNewData, for both the no-code and the in-order handlers. Later pages only append to that same adapter, so load-more keeps working and I don't reset scroll on every page. A null list still changes nothing on screen, and the refresh and load-more indicators still stop. A test should load each kind of list, lay rvIn out and check that its row texts match the source that last loaded page one.